When a user opens track info for a bundled asset track and cancels the "getting track info" dialog before the lookup finishes, the asset file descriptor opened for that lookup is never closed. Repeated cancels can pile up open descriptors. Cancelling should release the file handle right away, across every audio activity that has this flow.

Right now, the asset branch opens an AssetFileDescriptor with getAssets().openFd(assetName) and passes it straight into assetTask.execute. The activity keeps only currentTask and pendingItem. In the dialog's cancel path, currentTask.cancel(true) is called, both fields are cleared and dialog 3 is removed. Nothing keeps a reference to the descriptor, so it can't be closed there. Whether the task closes it itself after a cancel still needs a look, but the activity can't count on that. I'll store the descriptor in a field when it is opened. On cancel I close it, treat an IOException as "already closed", and null the field. In showTrackInfo, the normal completion path, I only clear the field and don't close it, because the task owns the descriptor once it has finished.

The edge case is a task that is still reading when cancel closes the descriptor underneath it. Its read should fail and be discarded as cancelled, so that is acceptable. The sibling activities carry the same flow and need the same handling. A test should open an asset track's info, cancel the dialog, and check that the descriptor is closed and the field is null. It should also check that a normal completion leaves the field cleared.